On this quiz screen, each question has a button that slides its answer panel open and closed. Two things go wrong. All buttons end up sharing one pair of slide animations, so opening or closing one panel can restart or cut short the animation on another. Also, if a user closes a panel and taps again within half a second, the panel reopens and then vanishes anyway, which leaves the toggle out of step. Each panel should animate on its own, and reopening should keep the panel open. The sibling quiz screens behave the same way and need the same fix.

Today onCreate loads a new slidedown and slideup pair into the animFadein and animFadeout fields before each question's block. The anonymous click listeners do not capture the animations. They read those fields when a tap happens, and by then onCreate has finished, so every button uses the pair from the last block. One Animation instance is therefore started on whichever panel was tapped most recently. Tapping a second panel while the first is still sliding hands the same object to a different view, which restarts it and disturbs the first panel.

The second problem is in the hide branch. It starts the slide-up, creates a new Handler inside onClick, posts a Runnable that sets the panel GONE after 500 ms, and resets the flag to 0 at once. A tap inside that window takes the show branch, makes the panel VISIBLE, and sets the flag to 1. The old Runnable still fires and hides the panel. The user sees it open and then disappear, and the next tap takes the hide branch on a panel that is already gone. Nothing can cancel that Runnable, because the Handler that posted it existed only in a local variable.

I want each listener to hold its own state. Inside each anonymous OnClickListener I declare final instance fields named animFadein and animFadeout, initialised from Quiz6.this. They are evaluated when the listener is constructed, right after that block's loads, so each button captures its own pair. Because the names shadow the outer fields, the onClick bodies can stay as they are. I also give each listener its own Handler. The show branch first calls removeCallbacksAndMessages(null) on it, so a reopen cancels that panel's pending hide.

I considered one shared Handler on the activity, but removeCallbacksAndMessages(null) on it would cancel every panel's pending hide, not just the one being reopened. A handler per listener limits the cancel to a single panel without storing Runnables. Checking the flag inside the Runnable would also stop the wrong hide, but the delayed task would stay queued, and the flag could flip back before it runs. Loading fresh animations inside onClick would throw away the per-block loads that already exist. The Handler is now created while onCreate runs on the main thread rather than during a click, so it is still bound to the main looper and the Runnable can still touch the view. I will update the comment that explains this.

The flag still resets to 0 immediately in the hide branch, and the delay stays at 500 ms, so closing behaves as before. Only reopening changes. Calling removeCallbacksAndMessages on a handler with nothing queued is harmless, so a first open is fine. The comments at the top and at the last load currently say that every button uses the last pair, which will no longer be true, so I will rewrite them. The same listener pattern is repeated for all twenty questions here and in the other quiz activities, and each copy needs the same edit, with the Quiz6.this qualifier changed to that class's name.

A test should tap open, close, and open on one panel within 500 ms and check that the panel ends VISIBLE and that the next tap hides it. A second check is to open two panels in quick succession and confirm both slide-downs run to completion. A third is to close one panel and then open a different one within 500 ms, and confirm the first panel still becomes GONE.